In the image cache, the helper that copies a download stream into the cache file wraps its copy loop in a try/catch that only rethrows whatever it catches. This adds noise without changing behaviour. Make it plain code, so read and write errors still reach the caller.

Today copyStream reads from the InputStream in 32 KB chunks, stops when read returns a negative count, and writes each chunk to the OutputStream. The whole loop sits inside a try with a catch(Exception e) that just does throw e. That compiles only because of precise rethrow: the only checked exceptions the try body can throw are IOExceptions, which the method declares. It behaves exactly like having no handler, and it suggests that some error handling happens when none does. The comment already says errors are rethrown so the caller can delete the partly written file.

I'm dropping the try/catch and keeping the loop, the buffer size, the end-of-stream check and the bytes = null line. I'm also rewording the comment to say errors go to the caller. I'm not adding logging or swallowing anything here, because the caller probably depends on the exception to remove the incomplete file. Behaviour stays the same, so an existing copy test should pass unchanged. It should cover a full copy, an empty stream, and a read that throws IOException and reaches the caller.